The reviews continuation still calls fetchPendingRating on PendingRatingKt, but that function now lives in the file-level class ReviewPromptKt. The continuation has to resume into the current owner so the screen's pending-rating fetch keeps compiling and resuming correctly.

ReviewsContinuation is the suspension frame for fetchPendingRating. Its invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters fetchPendingRating with null and itself. The call still targets PendingRatingKt, and the header comment names it too. The function now sits in ReviewPromptKt, so the call no longer reaches the right owner. I only retarget that static call and update the comment. The argument list (null, this) and the label handling stay the same. Other continuations in the view model package are being moved the same way, such as attachProviders to withProviderInfo and updateChat to insertMessage, so this fits one consistent rename.

I still need to check for any remaining references to PendingRatingKt, and confirm that ReviewPromptKt.fetchPendingRating keeps the same signature with one argument plus a continuation. A test should check that a suspended fetch resumes through this continuation and returns the pending rating. It should also check that the flagged label makes the call resume the existing run rather than start a fresh one.